Class references in this codebase are spread across several unclear local type names (KotlinClass, ClassRef, ClassReference, e_2, b_2). The ViewModel factory should accept and pass around the standard Kotlin class reference type, so it fits the other code that already uses it and the types stay consistent and readable.

Right now ScopedViewModelFactory stores its owner as a KotlinClass, takes one in its constructor, and takes another as modelClass in b. Other places in the code describe the same concept with different names. The ViewModel path in particular (ViewModelOwnerFactory.getOrNull, and the ClassRefs.of results that feed qualifiedName checks) is moving to kotlin.reflect.KClass. If this factory keeps the local alias, callers and overrides disagree on the parameter type. The override of b also has to match whatever the g1_2 interface declares.

So I retype owner, the constructor parameter and the modelClass parameter of b to kotlin.reflect.KClass, and leave the body alone. It still builds a ViewModelOwnerFactory from the extras and reads registry.appBar. I'm using the fully qualified name rather than an import so it can't be confused with the existing xh.KotlinClass import. That import may now be unused, which I still need to check. The g1_2 declaration and every caller that constructs this factory need a look so the types line up. A test should confirm that b still resolves the requested model class through the registry.